On the booking summary screen, tapping a booking's restaurant address does nothing. Users expect that tap to show the restaurant on a map, as it does elsewhere in the app. The booking module cannot open app screens itself, so the host app has to provide this behaviour.

ZomatoApp builds the booking module's config and already registers callbacks on it. One example is the login listener, which relaunches the app's launch intent. Because the booking library stays independent of app activities, navigation back into the app goes through these listeners. The config also accepts a BookingManager.TrackingListener whose onTrack receives the Activity and a Restaurant2. Nothing registers it today, so the summary's address row probably has nothing to call.

I'll register that listener next to the login one. It starts MapsActivity with the restaurant passed as the "restaurant" extra. This follows the existing pattern and keeps the map dependency out of the booking module. I still need to confirm that MapsActivity reads that key and that Restaurant2 can be put into an intent extra. The test should pin down that clicking layout_address on BookingSummary starts MapsActivity. It should also check that the call_support cell still reads "Call us".